The workout journey tests (J9, sport history from the watch shown on the map, and J10, recording a workout) do not exercise the real app today. They open the dashboard activity on its own and replace its navigation graph with a hand-built one, including a sports screen referenced only by class name. The reason given was that the dashboard's graph was not yet in main, and it now is. The tests should reach the activities section the way a user does: launch the app from its entry point, land on the dashboard as a logged-in user with a paired watch, and tap the activities item in the bottom menu.

Right now `start()` builds `DashBoardActivity` directly and then overwrites `nav.graph` with a graph made through `createGraph`. In that graph, `ActivitiesFragment` is the start destination, and its two actions point to a sports destination and to `map_data_fragment`. The sports destination is built by hand from `FragmentNavigator`, with the class name given as a string, because `SportsFragment` was pending. `setUp()` sets only `device_name` and connects the simulated watch. The tests therefore prove that the fragments behave inside a graph the test wrote. They do not prove that the app routes a user there, or that the real graph's ids and actions match.

I want `start()` to follow the real path. It should launch `MainActivity` and take the intent it starts via `shadowOf(main).nextStartedActivity`, then build `DashBoardActivity` from that intent. After that it should select `R.id.nav_activities` on the bottom navigation of the `AbstractDashBoardBinding` it gets from `activity.getBinding()`. I considered keeping the direct launch and simply dropping the graph override. That would still skip whatever decision `MainActivity` makes about where to send the user, and the task is to test the app from its start. After idling, I will assert that `nav.currentDestination` is `nav_activities`, so that a routing failure shows up clearly at this step rather than later inside J9 or J10.

Going through the real start means the app's preconditions have to hold. `MainActivity` probably checks login state, so I seed `is_logged_in`, `is_created` and `userId`, and set the MAC address next to `device_name`. The dashboard probably reads the paired watch and the user profile from the database. I therefore insert a `WatchDeviceData` for AA:01 and a `UserProfile` through the dao inside `runBlocking`. The exact keys and profile fields each screen reads still need checking against those activities.

A full launch also brings in background work and network calls. WorkManager has to be initialized in every test with a fresh instance. Otherwise a previous test's instance stays on `WorkManagerImpl`, so I clear `sDefaultInstance` by reflection and reset the delegate before calling `WorkManager.initialize`. The app's own singletons (`resetSingletons()`) and `ViewModelFactory.instance` also carry state across Robolectric tests, so both get reset. For network calls I start a `StubServer` on 8089. Another test class may still hold that port, so I retry `start()` once a second for up to 120 attempts. I stop the server in an `@After` so the port is freed.

I need to check how the bottom menu handles the selection. It may be wired through `setupWithNavController` or through a listener that navigates. Either way, the assertion on `currentDestination` pins the outcome. The graph-building imports, `createGraph`, `fragment` and `FragmentNavigator`, become unused and should go. The map fragment imports probably stay, because the test bodies still use them.

What the tests should pin down from now on: launching from `MainActivity` as a logged-in user reaches the dashboard, the activities menu item lands on `nav_activities`, and the existing J9 and J10 flows then run on the app's real navigation actions toward the sports and map screens, not on ones defined by the test.